The reader's control popup reports taps and slider moves to its listener through callbacks named after a media player: onPrevPageClick, onNextPageClick, onNextChapterClick, onPrevChapterClick, onChapterTextClick, onPageTextClick, onPageSeek and onChapterSeek. What each one actually does is something else. They switch orientation, open the chapter list, toggle night mode, open a report, give pollen, open messages, and set scroll velocity or font size. Anyone reading the reader activity or the popup has to map each name to its real effect by hand. The callbacks should carry names that say what they do, with no change in behaviour.

Today PlayerControlPopup dispatches its clicks in onClick and its slider changes in onProgressChanged and onStopTrackingTouch. prevPageButton calls onPrevPageClick, and ReaderActivity handles that by toggling between landscape and portrait. nextPageButton calls onNextPageClick, which opens the page selector at the current chapter. nextChapterButton leads to night mode and prevChapterButton to the report screen. chapterText gives pollen and pageText opens messages. The page seek bar sets settings.currentScrollVelocityIndex, and the chapter seek bar sets settings.currentFontSize. The interface javadoc already explains all of this, which shows how far the names have drifted from the behaviour.

I want a pure rename across three places: the PlayerControlListener interface, the call sites in the popup, and the overrides in ReaderActivity. The new names are onOrientationClick, onChapterListClick, onNightModeClick, onReportClick, onGivePollenClick, onMessagesClick, onScrollVelocityChanged and onFontSizeChanged. I could instead rename the view fields too, such as prevPageButton and chapterSeekBar. That touches layout wiring and many more lines, so I keep it out of scope and rename only the callback contract. The field names still tell you where a control sits, which is less misleading than the callback names are. Some comments also cite the old names and need the new ones: the note in setChapterSeekBar-style code about what setProgress fires, and the saveSettings javadoc, which mentions onPrevPageClick. The javadoc for the two slider callbacks should name the scroll velocity bar and the font size bar instead of the page bar and chapter bar.

The control flow has to stay exactly as it is. The next-page tap still only closes the selector while pageSelectorPanel is visible and returns without calling the listener. Every other branch still calls hidePageSelector before dispatching. onStopTrackingTouch still re-sends the final progress only for pageSeekBar. The chapter bar reports through onProgressChanged alone. The `listener != null` guards remain in place. Any other class that implements PlayerControlListener will stop compiling until it is renamed as well, so I still need to search the project for implementers and callers beyond ReaderActivity.

A test should check the same things before and after the rename. Tapping each control should invoke the matching callback once. Moving either seek bar should pass the progress index through unchanged. A tap on the next-page button while the selector is open should produce no listener call at all.